The reward-server callback in O00oo0OO reports its results through `oOO0.O000000o(rw.X.OoOOoo0())`, which says nothing about what is happening. It should read plainly as sending a rewarded-video event name to the listener. That lets maintainers follow the success and failure paths without having to decode them first.

Right now O00oo0OO takes the result from lu and passes it to the listener held in `oOO00Oo0.oOO0`. The completion callback treats a null response, or one whose `OOOOO0()` is false, as REWARD_SERVER_FAILED. Anything else counts as REWARD_SERVER_SUCCESS. The separate no-argument `O000000o()` callback always reports FAILED. Both paths do nothing when the listener is null. That logic is fine. The trouble is that every call goes through the unclear names `rw`, `OoOOoo0()` and the listener's `O000000o(String)`.

I'll switch these to `RewardedVideoEvent.X.getEventName()` and `onEvent(...)`, since the listener is now typed as `RewardedVideoController.RewardedVideoListener`. The branching, the null checks and the lu.a overrides stay as they are. I'd rather not add a helper for the repeated failure call, because that would hide how the original branches line up. The enum, its method and `onEvent` still need a look to confirm they exist with these signatures. A test should check three cases: a null response gives the failed event name, a failing response gives failed, and a passing response gives success.